Store union card rows in the list sometimes show the wrong description, price or title. When a card lacks one of these fields, its row keeps the text left over from whatever card that recycled view showed before. Each row should show only its own card's data.

In onBindViewHolder of StoreUnionCardAdapter, I take the DataBean for position i and set tv_desc, tv_price and tv_title only when TextUtils.isEmpty reports the value as non-empty. When a value is null or empty, the TextView is left alone. RecyclerView reuses view holders, so a holder that last showed a card with a price still carries that price when it is bound to a card with none. That is the stale text users see.

The fix is to give each of the three checks an else branch that sets the text to an empty string. Then every bind writes all three fields. I could call setText with the raw value instead, since setText(null) also shows nothing, but keeping the existing checks keeps the change small. Null and empty behave the same. A test should bind a holder to a full card, then to a card with null or empty fields, and confirm that all three views end up blank.